Some dialog style calls still pass a bare 0 as the style argument to setStyle, so a reader has to know that 0 means the normal dialog style. These spots should say what they mean. The goal is clearer, easier-to-maintain code that behaves exactly as it does today.

In DialogActionDispatcher, the onboarding branch calls onboardingSlider.setStyle(0, R.style.FullScreenDialog) on phones, meaning when R.bool.isTablet is false. The call comes before show, as the comment there requires. The 0 is the style argument, and it only makes sense if you remember DialogFragment's style values. MainActivity has the same pattern for loadingDialog, and it also looks up a system service with the raw string "location". I'm cleaning these up as one pass over the code. I'm replacing the bare 0 with DialogFragment.STYLE_NORMAL and importing androidx.fragment.app.DialogFragment.

STYLE_NORMAL is 0 in the androidx DialogFragment, so the dialogs behave the same. The theme and the phone/tablet check stay as they are. I'm naming the constant at each call rather than adding a local helper, which would hide the value again. The androidx import needs a check that it matches the DialogFragment class the onboarding dialog actually extends. Beyond that, a quick check that phones still get the full-screen onboarding slider is enough.